The monitoring presenters and screens are loosely typed. PressureListPresenter takes an unbounded View parameter and implements a non-generic VeltaRoPeriodView. That leaves the chart, period and loadable contracts unaware of which model they carry. Pressure and weight screens should get compile-time checking that presenters, views and chart data agree on the model type.

Today PressureListPresenter<View> puts no bound on View and implements the raw VeltaRoPeriodView. Its chart and list results come from getRealmResults and getAllEntriesResults. Nothing ties the view to PressureVeltaRoModel, so a fragment could be wired to the wrong view type and the compiler would not catch it. The VeltaRoChartView, VeltaRoPeriodView and Loadable contracts are being made generic over the model, and VeltaRoPeriodView over the view type too. Each presenter therefore has to supply its type arguments. I bound View to VeltaRoChartView<PressureVeltaRoModel> and implement VeltaRoPeriodView<PressureVeltaRoModel, View>. The overrides become realmResults and allEntriesResults, probably to match the reworked interface.

Leaving the parameter unbounded and casting at the call sites would throw away the point of the rework. WeightHistoryPresenter needs the same treatment. So do the new wrapper presenters that build these delegates with VeltaRoChartView<...> as the view type, and PressureVeltaRoFragment's typed dataSource. A compile check is the main test: the pressure and weight fragments should build against their delegates.